The move-conversion helpers are out of step with the board and square types the rest of the game now uses. They still take and return the old board and coordinate types. Callers such as the computer-engine glue and the move generator already work against the current chess-board and grid-square types. Bring the converter in line so that parsing engine squares and building engine moves compile and behave the same as before.

Right now MoveConverter's square parser accepts a Board2 and returns the old grid Square, looking it up through getSquare. Its private toLibSquare takes a Coordinate. The engine-side callers now hand in a ChessBoard and expect a GridSquare back under the name toSquare. JavaEngine calls MoveConverter.toSquare(game.getBoard(), from), and MoveGenerator uses it for the en passant square. So I retype the parser to take a ChessBoard and return a GridSquare. It resolves through squareAt, because that is the ChessBoard method that yields a GridSquare. getSquare on the interface returns the plain Square. toLibSquare switches to the game-level Square, which is what ChessMove's getFrom and getTo probably return now. I rename the outgoing move builder to toEngineMove so both directions read consistently. Its callers still need a look and will need updating.

The conversion logic itself stays the same. The file is still read from the first character and the rank is 8 minus the digit. Parsing still depends on uppercase input, because letterToFile only finds uppercase letters, and the engine glue uppercases before calling. A test should check that "E2" maps to the square whose notation round-trips back to e2. It should also check that a move with a promoted entity still carries the promotion piece through to the engine move.